In SubSetting6, the settings screen for the alone-delay value, some local names are misleading. The wheel listener that updates the alone-delay button is called as if it handled a ring setting. The SMS task that sends the alone-time command is called as if it carried a password. Readers can mistake what the code does. The names should describe the alone-delay setting. Behaviour must not change.

In the setup code of SubSetting6, wv_alonedelay gets a NumericWheelAdapter from 0 to 300. A listener on it writes getAloneDelayStr(wv_alonedelay.getCurrentItem()) into btn_alonedelay. That listener is named ringWheelListener, which suggests a ring setting. Later, when the value is saved, the code does three things: it stores str_alonedelay on the host through setAlonedely, updates the database, and builds an SmsTask from postCmd.CmdAlonetime(str_alonedelay). That task is held in task_password and queued. Both names probably came from copying code that served other settings, and they now mislead anyone reading the code.

I rename the listener to alonedelayWheelListener and the task to task_alonedelay. I update the single addChangingListener call and the list.add call that use them. Both are locals, so nothing outside the method can depend on the names. I am not renaming the misspelled setAlonedely or BulidTask. Those are methods on other classes, and renaming them would spread into other files. I also leave the logic alone: the adapter range, the command built, and the start of the queue stay the same. The same cleanup runs in SubSetting3 and HostList, so the naming stays consistent. No new test is needed because behaviour is identical. Saving should still send the alone-time SMS, and turning the wheel should still update the button text.